Different tests launch the app in different ways. Some use the manifest's launcher intent and some build MainActivity with no intent at all. The back-to-covers test therefore doesn't open the app the way a phone does. Every test should start the app through the real launcher entry, and that logic should live in one place.

Today Phone.start looks up the package's launch intent from RuntimeEnvironment's application and hands it to Robolectric.buildActivity. Start.run does the same lookup inline before calling its own open. ReadingTest.backFromEitherReadingScreenReturnsToTheCovers is the odd one out: it builds MainActivity with no intent at all. A launcher-specific intent check or a manifest mistake would slip past that test. I'll move the lookup into a small Phone.launcher() that returns the launch intent. Phone.start will then drive it through Phone.follow, which the others already treat as returning an ActivityController. That way there is one path from intent to activity and not two.

Once that's done, ReadingTest and Start call Phone.launcher(), and their now-unused Robolectric, Context and RuntimeEnvironment imports go away. getLaunchIntentForPackage could return null if the manifest lost its launcher entry. That failure should then show up in every test, which is what I want. Before relying on follow, I still need to check that it sets the activity up the way setup() did. The back test should still pass when grid comes from follow.